Family experience figures on the join-family screen are formatted by a different helper from the one the game level dialog uses for its experience numbers. The same kind of value can therefore look different depending on where it appears. The family item shows the monthly or daily experience of the user's own family, and the same value appears when a newly joined family is bound. All of these should use the same short count format as the level dialog, so experience reads the same everywhere. Empty or non-numeric values should still show as blank.

In JoinFamilyAllFragment, tvExp is filled in three places. Two read the cached family info from UserRouterService: familyMonthExp on one page and familyDayExp on the other. The third reads familyDayExp from myFamilyInfo when a family item is bound. Each parses the string with toLongOrNull, formats it with NumberFormatUtils.formatCount, and falls back to an empty string. GameLevelDialogFragment formats its experience values through a top-level formatCountShort instead. The wallet, gift and profile screens each use their own formatCount, formatCoin or formatAmount variant. The project has grown several overlapping number formatters, and that is why output is inconsistent.

The cleanup splits these into two groups. Balances such as coins and diamonds move to the formatNumber extension. Experience counts go through FamilyTaskUtils.formatCountShort. For this fragment, the experience values belong with the level dialog, so I switch all three call sites to FamilyTaskUtils.formatCountShort. The alternative is to keep NumberFormatUtils.formatCount and point the dialog at it. I prefer one shared short-count routine that lives next to the family logic. NumberFormatUtils is then unused in this file, so its import goes and the FamilyTaskUtils import comes in. Whether NumberFormatUtils still has callers elsewhere needs a look before anyone considers removing it.

The parsing and fallback stay as they are. A null or unparseable exp string still yields "", because toLongOrNull returns null and the let is skipped. I am not touching the rank handling next to these lines. That includes the 99 cap and the toInt call on familyRank and familyDayRank. I also leave the changeCurrentPage call after binding a new family alone. One thing to check is that formatCountShort accepts the Long produced here, since the dialog passes an expression built from endExp and currentExp. It is also worth checking how it treats zero and negative values, which a family's daily exp could plausibly be.

A test should pin down three things. The same Long produces identical text in the family item and in GameLevelDialogFragment. Values on both sides of any abbreviation threshold format as formatCountShort defines. A null, empty or non-numeric familyMonthExp or familyDayExp leaves tvExp blank and does not crash. Each of the three binding paths should be covered.